Test code opens a second repository over the app's database file in three separate places, each written its own way. AppUiTest and NavigationTest each build the database with Room.databaseBuilder. The notification tests have their own helper that goes through DatabaseModule.provideDatabase. These copies can drift from how the app really builds its database. I want all tests to seed and read stored reminders through one shared path that matches the app's own database setup.

Right now AppUiTest has a private-ish withRepository that builds the database by calling Room.databaseBuilder with AppDatabase.DATABASE_NAME. It wraps the work in runBlocking and closes the database in a finally block. NavigationTest's @Before seed builds the database the same way inline. It also closes the database after runBlocking, but without a finally, so a failure there leaks the handle. The notification test file defines a top-level withRepository(app, block) that uses DatabaseModule.provideDatabase, and another test imports it from that notification package. So there are two ways of building the database, and one of them probably skips whatever configuration the real module applies.

I'll move the notification version into the shared test helper file next to testApp(), since every test already imports testApp from there. It keeps DatabaseModule.provideDatabase and the try/finally close. The block parameter type becomes RoomReminderRepository, not the ReminderRepository interface. That matches what AppUiTest already passed, and callers that expect the interface still accept the subtype. AppUiTest's seed and storedReminders then call withRepository(app). NavigationTest's seed shrinks to one call through the helper. The notification file loses its definition and imports the shared one. The other test that imported it from the notification package just drops that import.

One thing to keep: seeding still has to happen before launch, because the app's own instance only sees the rows once it opens. Tests should pin that a reminder seeded through the helper shows up in the UI, and that storedReminders reflects edits the app makes.